The bottom time-picker panel has three problems. Opening it with no preset time, or with a "现在" time, leaves the first wheel's selection unrecorded. The year changes wrongly on moves between months that are not December/January. Late at night the hour wheel can show "24点". All three need fixing so picked times are valid.

After `refOne(year, month, "默认0")` fills `newwheelview`, `firsts` is only set inside `onItemSelected`. When `mtime` is empty or contains "现在", the user may never touch the first wheel, so `firsts` stays unset. I'll set it from `newwheelview.getData().get(0)` right after the first fill. In the month-change branch the code raises the year whenever the old `month` is 12, and lowers it whenever it is 1, whatever the new month `i` is. A change from 12 to 11 would wrongly add a year. I'll require `i == 1` for the raise and `i == 12` for the drop. I keep the label-driven design and don't compute dates another way.

In the hour list, when `i == hh` and `mm >= 50` the code adds `(i+1)点`, which gives "24点" at hour 23. I'll guard it with `i + 1 < 24`, so no entry is added in that case. Whether the next day then needs its hours handled elsewhere still needs a look. Tests should cover the 12→1, 1→12 and 12→11 transitions, hour 23 with minute ≥ 50, and `firsts` being set without any wheel interaction.